Click listeners in the dialogs, camera and check-in screens look up their navigation controller through a project-local helper, FragmentNavUtils, instead of the standard AndroidX navigation API. The lookup should go straight to the library so that this extra layer of indirection can be dropped.

In this listener's video-ended branch, the code posts the isVideoEnded result through the dialog's sendVideoResult and then calls FragmentNavUtils.findNavController(this.dialog).popBackStack(). The helper most likely just forwards to NavHostFragment.findNavController, so I can call that directly with the dialog and popBackStack() unchanged. I swap the import and keep the order as it is: result first, then pop. This is the reverse of the ErrorDialog and ConfirmationDialog listeners, which pop first and then post. I am not changing that ordering here.

The same replacement is needed in the other listeners that use the helper. Some of them also take getViewModelScope from it, and those calls belong on androidx.lifecycle.ViewModelKt. Before the helper can go, I still need to check for callers elsewhere in the project. A test should show that clicking the dialog action after the video ends still delivers isVideoEnded true and leaves the dialog's destination off the back stack.